The player cache misbehaves under load and on database errors. Asking for the real name of a player who is not yet cached throws a NullPointerException instead of loading the player or returning null. Two loads of the same player can leave duplicate entries. A failed query during loading fails awkwardly, and a failed reload empties the cache for everyone. I want a name lookup that works for uncached players and returns null only for unknown UUIDs, one cache entry per player, and reloads that leave the current players in place when the query fails.

Right now `loadPlayer` builds a `Player` from the row and appends it to `players` with no lock and no check for an existing entry. Two loads of the same UUID, or a load running during `reload`, can leave duplicates or change the list while another thread iterates it. On `SQLException` the task gets `setError(e)` followed by `setResult(null)`. A completion source should only be finished once, so the second call is probably wrong and may throw. The `getPlayer` overloads accept `sameThread` but always pass `false` to `loadPlayer`, so a caller asking for a same-thread load never gets one. `getRealName` calls `getPlayer(uuid).getRealName()`, which fails with an NPE whenever the player is not cached.

The cause in `getRealName` is that the value returned inside `onSuccess` goes to the continuation, not to the caller. The first lookup of an uncached player returns null even though a load has started. I'll call `getPlayer(uuid, true)` so the load runs on this thread and adds the player to the cache before the result is set. If that call returns null, I do a second plain `getPlayer(uuid)`, which finds the cached entry. If it is still null, no row has that UUID, and I return null rather than throwing. I'm not reworking the task API into a blocking getter. That would touch every caller, and the same-thread path already exists.

For duplicates, `loadPlayer` will take the cache's monitor (`NMCachedPlayer.this`), remove any entry with the same UUID, then add the new one. The newest load wins, which matches its fresher row. `reload` becomes `synchronized`, so it shares that lock. I'm dropping the stray `setResult(null)` and passing `sameThread` through in both `getPlayer` overloads.

For `reload`, clearing first means a failed query leaves an empty or partial cache. I'll read the rows into a local list and replace `players` only after the loop finishes. An exception therefore leaves the old contents untouched. The tickets and punishments caches get the same treatment. The tags lookups become `synchronized`, and `NMCommand` falls back to language 1 when the player is not loaded, since `getPlayer` can still return null there. Other readers that iterate `players` without holding the lock still need a look.

Tests should pin down these cases:
- `getRealName` for an uncached but existing UUID returns the name.
- For an unknown UUID it returns null.
- The console UUID still returns "CONSOLE".
- Loading the same UUID twice leaves exactly one entry, holding the later data.
- A reload whose query throws leaves the previous players in place.
- A failing `loadPlayer` ends its task with the error and nothing else.